This screen still imports AnimateStatus, AppScaffold, SmallTopBar and rememberBottomSheetState from the older designsystem package, while BottomSheet already comes from app.ui.components. These shared pieces should be resolved from app.ui.components, as other screens are doing, so the UI components live in one place.

Right now the file mixes two sources. BottomSheet is imported from app.ui.components, but AnimateStatus, AppScaffold, SmallTopBar and rememberBottomSheetState come from designsystem. A bottom-sheet state from one package paired with a sheet from another is fragile. I am pointing those four at app.ui.components. CardPaddings, InfoCard, PrimaryButton, ProgressStatus and infoCardPadding stay on designsystem for now, because they are not part of this step.

For the scaffold I am using the same aliased import the other screens in this migration use, app.ui.components.LatestPriceUpdateTimeLabel as AppScaffold. That keeps every AppScaffold call site in the file as it is, so I don't have to rename usages in the body. The catch is that the alias only works if that composable takes the same parameters the screen passes, such as topBar and content slots, and actually renders a scaffold. I still need to check that against its declaration. The same applies to AnimateStatus and rememberBottomSheetState: their signatures in app.ui.components need to match what this screen calls. A test should confirm the screen compiles and still shows the top bar, the status animation and a working bottom sheet.